The calendar screens, the personalised and volunteer forms and the OTP screen each build a brand-new Volley request queue every time they send, for example each time a month loads in the Gurudev schedule. Those queues pile up and keep their threads alive. I want every screen to share one app-wide queue. The schedule endpoint should also be called over https instead of plain http.

Right now the schedule load in FragmentGurudevSchedule creates a fresh CustomAdapter, then calls Volley.newRequestQueue(activity) and creates a fresh attDate list, just to send one POST. Each call starts a queue with its own worker threads, and nothing ever stops it. The queue is also built from the activity, so it probably keeps a reference to the activity after the user leaves. Paging through months adds one more queue each time, and the same pattern appears in the other fragments and activities. I could keep the queue in a field on each fragment, but that still gives one queue per screen and ties it to that screen's lifecycle. Calling stop after each response would be fragile with retries.

Instead I'll add a small RequestQueues holder in Connectivity. It creates the queue lazily from context.getApplicationContext(), so no activity is kept, and it is synchronized so that two screens asking at the same moment cannot create two queues. Every call site switches to RequestQueues.get(...) and drops the Volley import. The getEventsCalendar URL moves to https, and I still need to check that the host answers on that scheme at the same path. A test should check that repeated get calls with different contexts return the same instance, and that a month load still fills the list and the calendar events.